On the money transfer screen, when a remitter lookup or registration request fails at the network level, the loader closes and nothing else happens, so the user has no idea what went wrong. If the user leaves the screen before a reply arrives, the late callback still runs against a fragment that is no longer attached. The screen's "Reciver" broadcast receiver is also registered to accept broadcasts from outside the app. The screen should show a clear network error, cope with late replies after the user has left, and accept only this app's own broadcasts on all Android versions, matching the other screens.

Both Retrofit calls in this fragment, for RemitterData2 and RemitterData, hide the progress dialog first and then examine the response. Their onFailure handlers only hide the dialog and show nothing. Neither callback checks whether the fragment is still attached, so a reply that arrives after the user navigates away reaches code that probably needs getActivity() for dialogs and views. In onResume, the receiver is registered with Context.RECEIVER_EXPORTED on Android 13 and later. Before that, the two-argument overload is used, which places no limit on who can send.

Right after hideProgressDialog in both onResponse and onFailure, I will return early when getActivity() is null. The loader still closes on every outcome, and nothing that needs a context runs once the fragment is detached. The guard has to come before Errormsg, because Errormsg probably builds a dialog from the activity. The failure handlers then show "Network error, please try again." This is the same wording the other screens are moving to, so users see one message everywhere.

For the receiver, Android 13 and later switch to RECEIVER_NOT_EXPORTED, which the Dashboard, Login and beneficiary dialogs already use. Older versions cannot use that flag, so I will register with a broadcaster permission, in.pro.promoney.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, and a null handler. I still need to check that this permission is declared in the manifest with signature protection and granted to the app. I also need to check that the app's own "Reciver" broadcasts still arrive on both version paths.

Tests should cover four cases. A failure while the fragment is attached hides the loader and shows the message. A reply after detach does not crash. A successful reply behaves as it does now. On both the Android 13+ path and the older path, the receiver still gets the app's own "Reciver" broadcasts.